The live-view activity is full of bare magic values that other parts of the app also rely on. These are the device-type command code "3950", the "Who_are_you?" query text, the CTP-socket-success broadcast action string, and a seekbar maximum of 255 used in several places. The background service, the UDP/TCP tools and the G525 screen are being moved onto the shared constants, and this activity should do the same. Then a sender and a receiver cannot drift apart, and a value can be changed in one place. Behaviour must stay exactly as it is today.

Today the activity hardcodes the handshake in three places. The receiver's switch matches the action "3950" to open the socket and request the stream. On a "0" reply to the stream-open state it sends command "3950" with the text "Who_are_you?". The IntentFilter registers "3950" and the CTP-socket-success action as literal strings. The service broadcasts `new Intent(GET_DEVICE_TYPE)`, so the activity only works as long as that constant happens to equal the literal here. That silent coupling is the real problem. Changing the constant would break the handshake with no compile error.

I'll import the shared Constants class and use `GET_DEVICE_TYPE` in the switch case and in the IntentFilter. I'll use `ACTION_INIT_CTP_SOCKET_SUCCESS` for the other action, both as its case label and as its registration. The outgoing query becomes `sendCommand("1", Constants.GET_DEVICE_TYPE, Constants.GET_DEVICE_TYPE_SEND)`, the same call the service is switching to, so the two senders stay identical. Because these strings are switch labels, they must be compile-time `static final String` constants. A getter or resource lookup would not compile there, and a resource string would also be awkward for an action string shared with a Service. I'm keeping "0050" and "0051" as literals for now. They are outside the scope of this pass, and they still deserve a later look.

The seekbar side is the same idea in one file. Both directional bars get `setMax(255)`, and the increase and decrease listeners each fire `startShack()` when progress equals 255. I'll point all four uses at the activity's `ProgressMax` value. Then the max and the "hit the end" check cannot disagree if the range is ever changed. For this to be a pure rename, `ProgressMax` has to be exactly 255 and must be accessible here. I should confirm where it is declared before relying on it. The centre value of 128 passed to `setProgress` stays as it is. It is a midpoint rather than the max, though tying it to `ProgressMax / 2` could be considered later.

The edge cases are all about equality of values. `GET_DEVICE_TYPE` must be "3950". `GET_DEVICE_TYPE_SEND` must be "Who_are_you?", byte for byte, since the device parses it. The CTP action must match whatever the CTP layer actually broadcasts, otherwise the registration quietly stops receiving it. I also need to check that the `isConcent` once-per-connection guard keeps its behaviour. The case body is unchanged, and only its label moves.

A test should pin down the wire-level values rather than the names. It should assert that the device-type constant is "3950" and the send text is "Who_are_you?". It should also check that the action the service broadcasts is one the activity's filter accepts. For the seekbar, a test can assert the bars' max equals `ProgressMax` and that stepping to that value triggers the shake path, just as reaching 255 does now.